The "more" screen for Vcoo devices runs its network calls through request chains built from single-letter methods (`d`, `q`, `g`, `o`). These names say nothing about what each step does. They probably do not match the operators of the reactive library the project uses, so the screen is hard to read and may not build cleanly. The calls affected are device unbind, address detail, the two OTA version checks, the device list, and the province, city and district pickers.

Each chain should use the library's standard, readable operators. Behaviour must stay exactly the same: the loading dialog still appears when a request starts, and results still arrive on the main thread.

Every request in this activity follows the same four-step chain on the service call's return value. First `.d(dialogLoad)`, then `.q(AndroidSchedulers.mainThread())`, then `.g(AndroidSchedulers.mainThread())`, and finally `.o(new CustomDisposableForJava<...>(mContext, dialogLoad) {...})`. The meaning of these short names is unclear from the names themselves. From how they are used, they most likely map to the standard RxJava operators. `d` takes the loading dialog, so it is a subscribe hook. `q` and `g` each take a scheduler, so they are subscribeOn and observeOn in that order. `o` takes a disposable observer and is subscribeWith. The name `CustomDisposableForJava` fits that reading. The nearby screens use the same pattern, and they are being moved to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith` in that same order, which supports the mapping.

The problem is that these calls read as opaque, and they probably do not resolve against the library's Observable type. I want the real operator names so the code matches the library and can be maintained.

I am keeping the scheduler arguments exactly as they are, including `subscribeOn(AndroidSchedulers.mainThread())`. Subscribing on the main thread is an odd choice for network work, and it is tempting to move it to an io scheduler while I am in here. But that would change threading behaviour and is a separate decision. The same goes for the ordering. Keeping `doOnSubscribe` first means the dialog is still shown on whatever thread subscription happens on, which today is the main thread. That matters because the dialog touches UI. I will also leave the observers alone: their `onNext` and `onError` bodies, and the comments about response codes and refresh events, are untouched.

There are a few things to check. `doOnSubscribe(dialogLoad)` only compiles if `dialogLoad` is a consumer of the subscription type the service returns. For an Observable that is a `Disposable`. If any of these services return a Flowable, it would need a `Subscription` instead. The factory-mode screen imports `org.reactivestreams.Subscription`, so I should confirm the return types of `postDeviceUnbindBatch`, `postDeviceAddressDetail`, `postOtaVersionCheck`, `postDeviceList`, `getProvince`, `getCity` and `getDistrict`. `subscribeWith` returns the observer, and nobody keeps it, which is the same as the current chain. I also need to make sure `AndroidSchedulers` is imported from `io.reactivex.android.schedulers` in this file. Some sibling activities need that import added.

The nested province, city and district calls sit deep inside popup callbacks. I will treat them the same way, keeping the `token` and the selected code arguments (`shengStr`, `shiStr`). The OTA path makes two version checks: the second copies the params and sets `firmwareType` to "mcu". Both get identical treatment. `dialogLoad.setCancelDialog(false)` is set before the first check, and that stays where it is.

The same rename has to happen in the sibling files under the device "more" package. That includes the user guidance and rename activities, the OTA view model, and the TSL editing screen, where a conditional lambda goes into `doOnSubscribe`. Any other caller still using the short names will need a look.

For testing, I would exercise each flow on a device. Unbind should post the refresh event and close as before. Address detail should load. Both OTA checks should handle code 2000. The device list error path should still fall through to the version check. The three-level address picker should cascade correctly. In each case the loading dialog should appear when the request starts and be dismissed by the observer, and callbacks should run on the main thread.